TopUpApi currently declares its endpoints with opaque annotation and return-type names: cKa, cJW, cKi, cJT and crc. A reader cannot tell what the client library will do with them. It is not obvious which calls are POSTs and which are GETs, how orderId reaches the URL, or what kind of async result each method gives back. The interface should be readable as a standard declarative HTTP client definition with reactive single-value results, like the other API interfaces being brought in line. The paths and request/response types must stay exactly as they are.

Today TopUpApi has six methods. Five use cKa with an ɩ path: postTopUp, postTopUpForResult, initiateTopUp, retryOtp and retryOtpLegacy. getTopUpInfo uses cJW with an ǃ path. The body parameters carry cJT, the orderId path segment carries cKi(ι = "orderId"), and every method returns crc<T>. The sibling interfaces show these mappings: cKa pairs with @POST, cJW with @GET, cJT with @Body, cKi with @Path, and crc becomes io.reactivex.Single. ImageApi and BookingApi2 already make that crc-to-Single move. So I rewrite TopUpApi to those names and import retrofit2.http.Body, GET, POST and Path plus io.reactivex.Single.

I keep every path string verbatim. That covers the leading slashes and the {orderId} placeholder, whose name has to keep matching the @Path value. I don't merge postTopUp and postTopUpForResult, and I don't merge retryOtp and retryOtpLegacy, even though each pair hits the same path. The doc comment says only the response type differs between postTopUp and postTopUpForResult, and the two retry calls even take different request types. I considered keeping a wrapper such as Response<T>, as LeadImageApi does. But crc here wraps the body type directly, so plain Single<T> is the faithful match. ResponseBody stays imported for the raw-body variants.

Callers that subscribe to these methods are typed against crc and probably need updating to Single. That still needs a look across the project. A test should build a Retrofit instance over a mock server. It should check that postTopUp sends a POST to /v1/topup with the JSON body. It should check that getTopUpInfo("abc") sends a GET to /v1/topup/abc/info. It should also check that both retry variants hit /otp/retry and deserialize into their respective types.